The job-picker rows in the search-provider screens (parent, child and grandchild job lists) bind through a generic, unclearly named label binding class. The item binding should have a name that matches its layout. That makes the adapters easier to read, and the code shared across the three screens easier to trace.

Right now SearchProviderParentJobActivity's adapter, in onBindViewHolder, casts bindingViewHolder.binding to LabelBinding3. It then calls setLabelModel with the JobViewModel and picks the check icon from isPublicData and isUrgentData. The child and grandchild activities do the same cast and call setViewModel. The generated ItemSearchProviderJobBindingImpl extends LabelBinding3, so the implementation is already named after the item layout while its base type is not. That mismatch is the real problem. I want the abstract base to be ItemSearchProviderJobBinding, holding the label views, labelModel, setLabelModel, and a setViewModel that forwards to setLabelModel. Then every adapter casts to the matching type. Only the type name changes, and I keep the existing setter calls as they are.

Every file that imports LabelBinding3 has to move together: the three activities, the Impl, and probably other users I still need to search for. Otherwise a stale cast fails at compile time or throws ClassCastException at runtime. A test should inflate a row in each screen and check that binding a JobViewModel sets the label text. It should also check that the check icon still appears only when both isPublicData and isUrgentData are true.